The shop list for a category misbehaves when loads overlap or fail. If I tap a different subcategory title while a page is still loading, and then tap back, the list can end up showing rows from the wrong subcategory, or never fetch the one I picked. A failed load-more leaves the list's spinners running and the loading dialog up. Later pulls also seem to do nothing. A category with no subcategories can crash when pulled to refresh. The list should always show the picked subcategory and recover cleanly from failures.

Right now getData sets status false and fires a request for sourteId. On success it appends every returned row to dataList. Then it calls notifyDidMore, RefreshComplete, shopListAdapter.notifyDataSetChanged, cancels the dialog and sets status back to true. onRefresh only calls getData when status is true, and title clicks probably gate on it the same way. So a subcategory picked mid-load is simply not fetched, and the in-flight page for the old one gets appended anyway. On failure nothing resets, so status stays false, the dialog stays up and pulls are ignored. The String-response failure overload isn't overridden at all. shopListAdapter is only created on the first subcategory click, so a category without subcategories hits a null adapter in finally.

I'll capture sourteId into a final local when the request starts. On success I append only if it still matches. After reset, if the pick changed, I call getData again so the new subcategory is fetched. I prefer this to cancelling the request or queuing clicks: it keeps a single request in flight and reuses the existing status flag. Both failure overloads will do the same cleanup: notifyDidMore, RefreshComplete, cancel the dialog, status true. They will also step currentPage back when it is above 1, so the next load-more asks for the same page again. Both notify calls get null guards. onRefresh notifies the adapter after clearing, so the view doesn't hold stale rows.

The test should fill a subcategory with ten shops, click another title, then click back before its page arrives. It should check for ten rows, the dialog closed and the expected first title. Then a load-more that errors followed by a successful retry. Finally, pull a category with no subcategories and confirm the dialog closes.